The toString and hashCode methods here, and similar ones elsewhere, go through a shared TextHelpers utility whose helpers take labels and values in differing, positional orders. This is easy to get wrong and hard to read. These methods should build their output directly, with no dependence on that utility.

toString starts its builder with TextHelpers.startBuilder, passing all the labels first and then the values. There is even a comment warning that reordering them mislabels the output. Other classes call the same helpers with their arguments in other orders (values first, interleaved), so nobody can check correctness without opening the helper. I'll write it inline instead. For the hash that is (hash + theoryConversations.hashCode()) * 31, which I read as the helper's intent. For toString it is a plain StringBuilder chain that appends practiceContent, theoryContent and the ", lifeContent=" label in sequence, before the existing HashUtils.appendFields call.

I only inline TextHelpers. HashUtils and CommonUtils stay as they are. The TextHelpers import goes away here and in each sibling class I convert the same way: the cache entity, timer params, connection params, counters, constraints-not-met state, paging placeholder key, user stats, trends section and the menu items. A test should pin exact toString output, for example "AuthorContentResult(practiceContent=[...], theoryContent=..., lifeContent=...". It should also check that hashCode equals the value computed from the old helper for the same fields, so that ordering and the multiplier are preserved.